In the PK video area, clicking an occupied seat should tell the room screen which room and which seat were tapped, so it can act on the other room. Right now the room speaking state holds composable slots for startSlot, endSlot and trailingSlot, not click callbacks, so a seat tap has no way to report that information.

RoomSpeakingState currently types startSlot, endSlot and trailingSlot as optional composable lambdas. PkVideoRegion already works out a non-blank MicInfo and a seat text. It passes them to onSeatClick, which expects a (String, MicInfo) -> Unit. So the state needs to carry callbacks with that exact shape. I'm retyping all three slots to ((String, MicInfo) -> Unit)? and importing MicInfo in place of Composable. The header comment needs to say they are seat-click callbacks taking the room id and the seat.

PkVideoRegion then chooses startSlot for Side.LEFT, the blue seats, and endSlot for the other side. The seat text becomes the slot's roomId instead of audioBlock. A seat whose userId is blank still gets no click handler, and so does any seat whose callback is null. Whatever code builds a RoomSpeakingState, and any other reader of these slots, probably has to be updated and needs a look. A test should confirm that a left-seat tap calls startSlot with the room id, that a right-seat tap calls endSlot, and that a blank-user seat triggers nothing.